The cache database class does not build against the real Room, SQLite and SQLCipher libraries. Its imports and builder calls use unclear short names, and its abstract DAO accessors do not match the types they return: getCalendarEventDao hands back the template DAO, getHistoryDao the format DAO, and so on. The generated implementation and the repository expect other names. I want the class to compile against the standard androidx and SQLCipher APIs. Each accessor should be named after the DAO it returns, and the helper calls should match the names the utilities actually expose.

Today the database class imports SupportSQLiteDatabase, Room, RoomDatabase and Migration from packages with unclear names (a1, v0, w0), and its cipher factory type comes from q3. In the builder chain, between addMigrations and openHelperFactory, there is a call to e(), and nothing says what it does. The abstract accessors are scrambled relative to their return types. getTorviViaInfoDao returns CardDao, getCalendarEventDao returns TorviViaTemplateDao, getTorviViaDao returns CardCacheDao, getSearchHistoryDao returns CardDataDao, getCardCacheDao returns CalendarEventDao, getHistoryDao returns TorviViaFormatDao, and getRecurringEventDao returns RecentTorviViaAccess. Anyone reading a call site gets the wrong idea about which DAO comes back.

The root cause is that this file and its neighbours disagree about names. The implementation class overrides methods such as getTorviViaFormatDao and getTorviViaTemplateDao. The repository still calls the old scrambled accessors. The helper calls RandomUtils.Companion.getRandomKey and Sha256Hasher.Companion.hash probably don't match what those companions define either, so I will check them and use randomPassword and sha256. I will rename every accessor after its return type: getCardDao, getTorviViaTemplateDao, getCardCacheDao, getCardDataDao, getCalendarEventDao, getTorviViaFormatDao and getRecentTorviViaAccess. getTorviViaDataStore, getTemplateDao and getThresholdDao already fit and stay as they are. I considered keeping the old names and only fixing the implementation's overrides. That would keep the mismatch that caused the confusion, so I'd rather fix the names at the source and update the callers.

For the imports I will switch to the androidx.room, androidx.room.migration, androidx.sqlite.db and net.sqlcipher.database packages. SupportFactory takes a byte array, so the stored key has to be converted before it is passed in. The constructor change is a matter of type plus that byte conversion; where the key comes from and the comment about deleteOldDatabase stay the same. I will replace the unclear e() call with fallbackToDestructiveMigration, which is the readable builder option. One edge case matters here: with that option, a database at a version that no migration in the chain covers gets rebuilt empty instead of failing to open. That is acceptable for a cache, but someone should confirm it is the intended behaviour. The migration list and its order stay exactly as they are.

Other parts have to move with this. The repository's getCardDao, getCardFormatDao, getCardDownloadDao, getTemplateDao and getEventLogDao must call the new accessor names. The implementation class needs its DAO field types and imports aligned with the real interfaces. The DAO implementations need to move onto androidx types too. Any other caller of the old accessor names will need a look.

A test should check that each repository getter returns an instance of the DAO type it declares, so a mix-up fails loudly. It should also confirm that getDatabaseName keeps the form of hash plus "_Hyper" for a given cache id, since a change there would orphan existing databases. Finally, it should open a database at an older schema version and confirm that the migration chain still brings it to the current version without hitting the destructive fallback.